The hand-written data binding classes notify property changes using literal numbers such as 13, not the generated BR ids. They also cannot be driven generically, because setVariable by id and invalidateAll are not overridden. Setting the item from a layout or an include does nothing, and a full refresh does not rebind. Bindings should respond to the proper BR variable ids and support full invalidation.

In SettingsBinding2, setItem sets dirty bit 0x4 and then calls notifyPropertyChanged(13). The hard-coded 13 only matches the item variable if BR happens to assign that number, and the sibling bindings use other literals (1, 2) for the same kind of variable. The class also never overrides setVariable, so a caller that sets BR.item through the generic ViewDataBinding path gets no effect. There is no invalidateAll override either.

I'll import the generated BR class and notify with BR.item. I'll add setVariable, which casts to SettingsViewModel and calls setItem when the id matches BR.item and returns false otherwise. I'll add invalidateAll, which sets dirtyFlags to 0x8 and requests a rebind. I take 0x8 to be the highest flag, following the pattern elsewhere, but I still need to check that executeBindings treats it as "rebind everything". The sibling classes need the same treatment; RegisterBinding and RecyclerRefreshItemBinding key on BR.handler. A test should show that setVariable(BR.item, vm) binds the view, that an unknown id returns false, and that invalidateAll refreshes every view.